The advanced config list builds each row through calls whose names are unclear, `k` for the id and a repeated `n()` before every field write. This makes the code hard to read and maintain. The goal is rows that keep the same id, name, flags, icon and click handler, written through clear, plain calls.

In `buildModels`, each `AdvancedConfigModel` becomes a fresh `AdvancedConfigItemModel`. Its id is set through `k("advanced_config_" + id)`, and an `n()` call comes before each assignment of `name`, `selected`, `beta`, `vip`, `vipIcon` and `onClick`. I read `n()` as probably a mutation guard of the kind Epoxy models use to reject changes after a model is added. Here each model is created, filled in and only then passed to `add`, so the guard never has anything to catch. I plan to call the standard `id(...)` with the same string and drop the `n()` calls. The field writes and the `add(item)` call stay as they are.

I still need to check that `AdvancedConfigItemModel` supports `id(CharSequence)` the way `k` did, and that no other builder depends on `n()` having side effects beyond the guard. A test should confirm that every row's id is still "advanced_config_" plus the item id. It should also check that name falls back to "" when null, and that `selected`, `beta`, `vip`, `vipIcon` and `onClick` hold the same values as before.